The mass-message vCard row binder is out of step with the rest of the messaging module. The shared long-press and touch listeners have been renamed, the conversation view holder now exposes its conversation under a different field name, and the default-portrait provider's main lookup now returns a Bitmap rather than a resource id. The text, voice and video mass fillers already follow these changes. The vCard filler should do the same, so the module builds and vCard rows keep their current look and behaviour: same avatar fallback, same long-press menu, same touch feedback.

Today `bindVCard` reads the last message from `conversation.session` and attaches `MassLongClickListener` and `MassTouchListener` to the content layout. When the card's number has no contact, or the contact has no photo, it calls `DefaultPortraitProvider.getDefaultPortrait(key)` and passes the result to `setImageResource`. With a photo it masks it through `BitmapUtil.applyDefaultMask`. The sibling fillers for text, PTT and video have moved to `MassMessageLongClickListener`, `MessageTouchListener` and `conversation.conversation`. This file still uses the old names, so it is probably the one that no longer compiles.

The portrait call is the subtle part. The provider in the shared widget util package now has `getDefaultPortrait(long)` returning a Bitmap. That Bitmap is null until `init` has run. Handing it to `setImageResource` would not compile.

I could switch the two fallback branches to `setImageBitmap` with the Bitmap variant. That would tie this row to the start-up order of `setDefaultAvatars`, `setRcsAvatar` and `init`, and could show a blank avatar if `init` has not run. Staying with a resource id keeps `setImageResource`, and the view decodes the image itself. So I'll call `getDefaultPortraitResId(key)` in both branches. The slot is still chosen from the message key id, so the same message keeps the same default face. I still need to check that this file's `DefaultPortraitProvider` import resolves to the class that has this method.

The rest is a mechanical rename: the two listener imports and their constructors (long-click still takes `context` and `adapter`), plus the holder field. Tags, the card click listener, the number text and `bindTitle` stay as they are. The early return when the message is null still leaves the previous row's photo and listeners in place. That behaviour is untouched here and is worth its own follow-up. I should also search for any other users of the old listener names or `.session` on `ConversationViewHolder` outside the files already updated.

A test should bind a vCard row three ways: no contact, a contact without a photo, and a contact with a photo. It should check that the first two set the default resource picked from the key id, and the third sets a masked bitmap. It should also check that the content layout gets the renamed long-click and touch listeners, and that the message is read from the holder's `conversation` field.